Presenters reach their attached view under several different names: some use attachedView, others mvpView, and one uses mView. The screens behave correctly, but the mix makes presenters harder to read, copy from and review. Anyone writing a new presenter has to guess which name applies. I want every presenter to reach its view through one shared name, with no change in behaviour. Callbacks should still be skipped when the view is gone, and null or empty data should be handled exactly as it is today.

Today the presenters reach their view under different names. MallReleaseProductPresenter uses attachedView. NearbyPresenter, ClassifyFirstPresenter, AuthPresenter and the main presenter use mvpView, and SecKillSearchPresenter uses mView. Every one of them passes that reference into an RxUtils transformer and a ViewRxObserver, then calls the view through a safe call in onSuccess or onNext. The logic is the same everywhere; only the name differs. That points to the base presenter exposing more than one name for the same reference, probably for historical reasons, so that is where the cleanup starts.

I'm settling on `view` as the one name and replacing every use in the presenters. That includes the arguments to shared helpers such as upload, remindSecKill, requestAppVersion and checkVersionAndDownload. I prefer this to keeping the old names as aliases, because aliases would keep the inconsistency alive. The base presenter has to expose `view`, and the old names should go so stray uses fail at compile time. Further presenters and helper extension functions probably use the old names too, and each needs a look. The helpers take the view as a parameter, so their signatures likely stay the same.

One Kotlin pitfall needs checking. Inside the anonymous ViewRxObserver objects, an unqualified `view` resolves to a member of the observer first. If ViewRxObserver or its parents have a property called `view`, the onSuccess bodies would silently bind to it and not to the presenter's property. That might still be the same object, but I should confirm rather than assume. The transformer and bindUntilEvent calls also have to accept the nullable type that `view` has.

Behaviour must not change. All view calls stay as safe calls, so a detached screen still gets no callback. In requestProductDetail and getMallInterestsList, null data still skips the callback, and an empty interests list is still delivered. NearbyPresenter and SecKillSearchPresenter still pass possibly-null data through. The type-based routing in getProdType keeps its exact conditions. A test should cover both paths: with a view attached, a successful addProduct, editProduct or getProductDetail response reaches the matching view method; after detaching, nothing is delivered. A null-data detail response should not reach loadProductDetail, and an empty interests list should still reach loadMallInterests. Mostly, though, a clean compile across all presenters is the real check for a rename like this.